The branch data-source cache in TransactionProvider misbehaves in two ways. After closeDataSource is called for a branch, the closed data source stays cached, so every later transaction for that branch fails (beginTransactionByBrCode returns -1) until restart. Also, concurrent requests can read and fill the shared static cache at the same moment. That can build duplicate data sources for one branch or corrupt the map. Closing a branch should make the next transaction open a fresh data source and succeed. The cache should behave correctly under concurrent use.

Today every path that needs a branch data source does the same thing. It calls dataSrcMap.get(brCode), and on a miss it calls CoreUtil.fetchDataSource and puts the result. That happens in the begin-transaction variants and in getDataSource. The map is a plain static map that every instance shares, and nothing guards it. Two threads missing on the same branch can both fetch and both put, which leaves an orphaned data source, and concurrent puts into an unguarded HashMap can corrupt it. The closeDataSource method is a separate problem. It only reads the entry and closes it, so the closed object stays in the map. Every later lookup hits it, initPersistance fails on it, and the begin method returns -1. The existing test actually asserts that -1, which captures the broken behaviour rather than the intended one.

I want one rule: the map is read and written only while holding its lock, and I am locking on dataSrcMap itself. The check, fetch and put go together in one synchronized block, so only one thread builds a data source for a branch. closeDataSource removes the entry under the same lock. It then closes the removed object after leaving the lock, so a slow close does not hold up other branches. The class comment should state this rule. The closeDataSource comment should say that the entry is dropped and the next transaction fetches a new one.

SessionManager takes a different approach. It does an unlocked first lookup on a plain HashMap and a second lookup under a separate lock. I am not copying that here. A synchronized wrapper alone does not make check-then-put atomic, and the double-checked form is more to reason about than this cache needs. A compute-if-absent style call also fits poorly, because fetchDataSource throws several checked exceptions. The cost of my approach is that a fetch for one branch blocks lookups for every branch while it runs. Fetches happen only on a miss, so I accept that. The lock object has to stay the same for the life of the class, so I should confirm the field is never reassigned, and probably make it final.

Edge cases: if fetchDataSource throws, nothing is put and the exception leaves the block as before. A later call then retries. Closing a branch with no entry still does nothing. A transaction that already took the old data source before close still holds a closed object. This change does not try to address that. Alongside this, CoreUtil.fetchDataSource needs to close its remote connection in a finally block, so failed fetches under the lock do not leak connections. SessionManager gets its synchronized map and a null-session guard in getConnection.

The test after closeDataSource should no longer expect -1. It should begin a new transaction for the same branch, insert a row, commit, and check that the row landed in the branch database. That proves a fresh data source was fetched and works. The existing assertion that getDataSource returns the same instance twice should still hold.